The parser and translator mishandle some ordinary CFML. Keywords used as struct keys (url.case, x.default, q.to) do not parse. Calls chained onto a call's result, like CreateObject(...).init(...).append() or a.b(1)[2].c, are not supported. Stray semicolons and nested <!--- ---> comments inside cfscript and tag attributes also break parsing. Real-world pages rely on all of these and need to work.

Right now the translator's call() takes only child 0 (the function name) and child 1 (its Arguments) and emits a single ctx.callFunction. Anything that follows a call is not handled. The new test expects a FunctionCall node that carries the later nameSuffix, ArrayRef and Arguments children in order. So call() has to walk those children. Each further Arguments node turns the suffix just before it into a method call on the value built so far. Suffixes ahead of that one are wrapped in ctx.getVar, and any leftover trailing suffixes get a final getVar. To make that work I split out path()'s suffix loop into a helper that works on a from..to range, and I pull the argument building out of call(). isPreserveSingleQuotes must then match only a plain two-child call, or a chained call would wrongly count as preserveSingleQuotes.

The grammar side, which is probably a .jj file, needs keywords allowed after a dot, empty statements, and "<!---" as a token that nests inside script and attribute contexts. The constants image table gains "<!---". The test should pin down the exact tree shapes. That covers keyword keys in a cfif, a mixed suffix chain, a call chain with an empty final Arguments, index-then-member after a call, leading and doubled semicolons, a nested comment before a line comment, "if (a) ;", and a comment inside cfset.